In MyPlantItemDelegate's bind code, the row cast to PlantDetailMyPlant sits in a local named `itemTime`. The name says nothing about what it holds and misleads anyone reading the binding. It should get a descriptive name, with behaviour left exactly as it is.

The bind method casts `item` to PlantDetailMyPlant and stores it in `itemTime`. It then sets `nameText` from `common_name` and `typeText` from `type`, and passes `default_image?.original_url` to Glide with the adapter's request options. The name `itemTime` is unclear: nothing about time is involved. The value is simply the plant being shown, so `plant` is the natural choice. I'll rename it in place rather than restructure anything. The cast stays, and so does its documented behaviour of throwing on a null or wrong-typed row. A null URL still goes to Glide unchanged.

This fits a broader cleanup of vague locals, such as `slave`, `item1`, `e` and `c`/`n` in other classes, so this file gets the same treatment. The rename is purely local. No other references need updating, and no new test is needed beyond confirming that existing binding behaviour (name, type, image) is unchanged.